The view binding classes in app.ui.binding, and similar binding classes elsewhere in the project, find child views through a project-local lookup helper, ViewLookup.findChildById, or through equivalent in-house helpers. They should use the standard child-view lookup from the AndroidX view binding library, so that the bindings follow the usual library contract instead of code the project has to keep up itself. The bind logic must behave exactly as it does now. Each binding still fails on the first missing ID and reports which ID it was, and each field keeps its current type and source ID.

MainScreenBinding's bind method works through a labelled block called missingId. For each field it sets id to an R.id constant, looks up the child view with ViewLookup.findChildById(rootView, id), and casts the result to the field's declared type. On a null result it breaks out of the block, and the code after the block reports the current id as the missing one. Around twenty fields go through this, from titleText down to textG, and they include TextViews, LinearLayouts, two RecyclerViews, an AppBarLayout, a CardView, a Button and a Toolbar. The only thing that ties the file to the helper is the import of viewutil.ViewLookup and the call made at each lookup.

I want every lookup in the project to go through one well-known function instead of several project-local helpers. Those helpers do the same job under different names: ViewLookup.findChildById here, ViewLookup.findChild in the app.util package for ProfileCardBinding, and an unclearly named a_2.a in HomeScreenBinding. AndroidX's ViewBindings.findChildViewById already does this lookup. Moving to it removes the local variants and makes the bindings read the way readers of binding classes expect. I am swapping the import and the call name and nothing else. I am not going to restructure the missingId block or change how failures are reported, because that block is exactly what callers already rely on.

I considered a plain rootView.findViewById call, because it is simpler. I am not choosing it, because I cannot be sure from this file that it behaves the same as the helper does for nested or included layouts. Using the library lookup keeps the bindings uniform, and the signature fits, since it takes a root and an id and returns a view or null. This file keeps its explicit casts. The generic library return type makes the casts unnecessary, but they do no harm, and ProfileCardBinding already relies on the generic form without a cast, which shows that both forms compile.

There are type quirks that have to survive the swap untouched. R.id.topBar is cast to AppBarLayout here, while ToolbarScreenBinding casts the same ID to CardView, so which type is correct depends on the inflated layout. A mismatch would still throw a ClassCastException, and the lookup does not change that. The button field is cast to android.widget.Button, so a subclass binds and any other view type throws. recyclerView and recyclerView2 are looked up under separate IDs. In ToolbarScreenBinding the field names do not match their IDs (linearA comes from linearC, textView from textC, linearB from linearE), and I keep that mapping exactly as it is. The order of lookups decides which ID is reported first when several are missing, so I keep that order too.

Beyond this file, the same swap goes into ToolbarScreenBinding, HomeScreenBinding with its numeric IDs, ProfileCardBinding, and probably other binding classes. The project also has to depend on the AndroidX viewbinding artifact, which I still need to confirm in the build configuration. After that, I should check whether viewutil.ViewLookup, app.util.ViewLookup and a_2 still have any callers, and remove them if nothing else uses them.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views with the expected types. It should also bind a root with one ID removed and check that bind fails and names that ID, the first missing one in lookup order. Another case should pin down that a view nested inside a child container is still found, so the library lookup is confirmed to match what the old helper returned.